On the share's advanced options, the expiry date field takes a date with a two-digit year such as 31/12/30. Instead of rejecting it, the app reads it as the year 30 and saves a share that expires almost two thousand years ago. The field should accept only a complete day, month and four-digit year. Anything shorter should get the same "Data Inválida." message as other bad dates, and the share should keep no expiry. That way the card owner cannot set a nonsense expiry without noticing.

The date check in NordaRex_EditLinktoDate builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and turns leniency off. Its comment says this rejects impossible dates like 31/02/2030 rather than rolling them into March, and the tests already cover "3112" and "31022030". The flaw is that parse is satisfied by fewer year digits than the pattern shows. Typed as 311230, the field gives "31/12/30", which parses as the year 30 and passes as valid.

I could parse and then compare the resulting year against a range, or reformat the date and compare it to the input. A simpler fix is to require the exact dd/MM/yyyy shape, two digits, two digits and four digits, before parsing at all. That closes the short-year case and any other digit-count looseness in parse. Non-lenient parsing still handles impossible days and months. I'll rewrite the method comment so it explains why the shape check comes first.

In the test class I'll add "311230" to the existing loop of rejected expiries. That loop checks that the screen stays on NordaRex_EditLinktoDate and that the stored expiration in NordaRex_CardDetailsAdvancedPersistence is unchanged. I also want a separate test that goes past local state. It shares a card with no expiry, types 311230, saves, waits for the "Data Inválida." toast, and then checks that the server's card list still shows expirationDate as JSON null for that share. That proves nothing was sent, and it needs the JsonNull import.